When loading partition key columns from the catalog, the prepared statement and result set are closed only if the whole read finishes without error. If anything fails partway through, such as the query, a row lookup or building a member, both are left open and leak database resources. Every exit from the loader, normal or exceptional, should release the statement and the result set.

The loader declares a PreparedStatement and a ResultSet inside the try block, runs the catalog query, walks the rows to build ZSeriesKeyDataMember objects and add them to memberList, and closes s and r as the last statements of the try. The catch swallows any Exception and only prints it, so the close calls are skipped on every failure path. An exception from setString, executeQuery, the factory, getPartitionElement or anything else in the row loop leaves the cursor and statement open on the connection. The usual fix for this, a finally block, can't see s and r while they are declared inside the try, so I hoist both declarations above the try, initialised to null, and only assign them inside.

In the finally I close r first, then s, each guarded by a null check, because either may never have been created if the failure happened earlier. Each close gets its own try/catch for SQLException so that a failing result-set close doesn't stop the statement close and doesn't replace whatever happened in the main body. I keep the existing catch-and-print behaviour as it is. A test should make the query or the row processing throw partway and check that both close methods are still called. It should also check that the normal path still fills memberList and still closes both.